The screen code imports null-check, equality and list-building helpers from local packages, checks.Checks and collections.ListBuilders. These duplicate what the Kotlin standard library already provides. Other trip, PDF and store classes use similar local helper packages. That leaves two parallel ways of doing the same thing, and the local helpers have to be kept in sync by hand. The screen should use the standard Kotlin runtime equivalents instead. Its behaviour must stay exactly the same: the parameter checks on lambda receivers, the compound-key comparison, and the order of the settings menu entries.

In TravelAllowanceScreen, the lambda bodies do three things with local helpers. They validate their receivers with Checks.checkParameter, once for the ColumnScope named "$this$UstawieniaAcmeEkran" and once for the AuthState named "s". They decide whether to write the compound key by comparing composer.rememberedValue() with keyHash through Checks.equal. They build the menu list with ListBuilders.listOf over an array of four MenuEntry objects: trips, calculator, rates and settings. None of this logic is wrong. The only problem is that it depends on local copies of standard library functions.

The direct counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I am choosing a one-for-one swap over rewriting the call sites, for example replacing areEqual with Objects.equals or listOf with Arrays.asList. A straight swap keeps the semantics obvious and matches the rest of the migration.

A few semantics need to hold. areEqual must treat two nulls as equal, because a remembered value could be null and the write should then happen only when it differs from keyHash. checkNotNullParameter has to keep the same parameter name strings, so any exception message still names the receiver. listOf must keep array order, because the later linear search picks the first entry whose id matches the selected tab. If the old ListBuilders helper returned a mutable list, that would matter too, but the entries list is passed straight through to the scaffold unchanged.

The sibling classes move in the same direction. TripPdfAction, TripStore, ItemRemover and ItemReplacer switch to kotlin.collections and kotlin.ranges. Some call signatures differ there: joinToString takes explicit arguments, collectionSizeOrDefault takes a default of 10, IntIterator.hasNext() is a method call, and ItemReplacer wraps CollectionsKt.plus in a new ArrayList. For this screen the replacements appear to be exact drop-ins, but I should still confirm that nothing else references the old checks or collections packages before deleting them.

A test should pin down four things:
- A null receiver still throws a null-parameter exception.
- The menu entries come out in the order trips, calculator, rates, settings, with the correct one selected for each tab id.
- A null tab value matches no entry.
- The compound key is set only when inserting or when the remembered value differs from keyHash.